The community edit test, which lives in the write feature's test code, reaches the edit screen by going through the post screen. It opens the post by app link, clicks its top bar menu, and pulls the popup window out of Android's private window manager by reflection. That ties the write feature's test to the post screen's class and to that screen's menu, and the reflection into Android internals is fragile. The test should open the community write screen straight away with the user's own post, the same way the app does when it edits a post. It should still check that the form shows the post's text and that the edited post is saved on the server.

Today the test inserts a user's post into the stub server's articles table. It then opens the post with a parsed URI through openUriAsAppLink and waits for a CommunityArticleFragment whose compose root shows the title. After that it clicks "메뉴", reaches into WindowManagerGlobal's private mViews field to find the popup window, and clicks the string resource for edit. Only then does it wait for CommunityWriteFragment. The part after that, which checks the form and the saved post, is what the test is really about.

The problem is that this route imports CommunityArticleFragment from the ui.community.post package and R from the app, and it depends on how the post screen lays out its menu. A test in the feature.community.write package should not break when the post screen changes. The reflection into a hidden Android field is the weakest part of it. The only things the write screen needs are an article and a navigation entry. The app already builds a Community.Write destination carrying the article when it opens the editor, so the test can do the same.

So I fetch the article the way the app would, through stub.container().postRepositoryProvider.get().fetchPostDetail with Seq(post["seq"] as Long). I run it in runBlocking before the main screen starts, because the call probably suspends. The result is a Resource, and I cast it to Resource.Success to take data. If the fetch fails, the cast throws at once, which is an honest failure for a test. Then I call main.handleAppLink(Community.Write(article = ...)) and settle(). I use handleAppLink rather than building a mmtalk-kr-app URI for the write screen, because the typed destination is what the app builds for editing, and it carries the whole article rather than just an id. I have to confirm that handleAppLink on the main activity is reachable from the test. I also have to confirm that Community.Write takes an article parameter under that name.

Once the menu path is gone, the private click and composeRoot helpers are no longer used, so they go. The imports of Uri, View, R, CommunityArticleFragment and texts go with them. The remaining body still uses nodes, SemanticsActions and getOrNull, so those imports stay. The new imports are Community, Resource, Seq and runBlocking. The earlier code waited for CommunityWriteFragment with settleUntil. Now I rely on settle() and the .single() lookup. If navigation is asynchronous beyond one settle, .single() fails loudly rather than hanging, which is acceptable. I may keep settleUntil if it turns out to be needed, since it is still imported and used further down.

One thing to watch is that fetching the detail through the repository before the screen starts should not change the server state the later assertions read. It is a read, so the stored post should stay as inserted. Another is that the article object must carry the title, tag and content fields the form fills from. Fetching it from the real repository, instead of constructing one by hand, keeps it the same as what the app would pass.

The test should pin down that, after opening the write screen with the fetched article, the form fields show "입덧 질문" and "언제 끝나요?". Saving should change the stored row in the articles table, and the write fragment should close afterwards. The class doc comment should now describe this entry point, the app link built for editing, rather than the top bar menu.